The service watchdog asks the system for the activity manager using a bare "activity" string literal. This repeats a framework name by hand and hides intent. It should refer to the service by the platform's named identifier, with no change in behaviour. This matches the cleanup of other magic values across the app.

In ServiceWatchdog's run loop, once service.ticks is past 1, I call service.getSystemService("activity") and cast the result to ActivityManager. The list comes from getRunningServices(1000), and the pid of any entry whose process name contains "service1" is recorded. The literal "activity" works because it matches the framework's name for that service. But a typo would compile and then only fail at runtime with a null or a bad cast, and a reader has to know the mapping. The fix is to pass Context.ACTIVITY_SERVICE and add the import for android.content.Context.

I'm keeping the call site as it is rather than moving to the typed getSystemService(Class) overload. That overload needs a newer API level, and the rest of this sweep swaps literals for named constants without changing how anything is called. The 1000 limit, the tick check and the "service1" match all stay the same. Since the constant has the same value, behaviour is unchanged, so there's nothing new to test beyond the existing watchdog still resolving a non-null ActivityManager.